The coroutines flow collector is referred to by its plain name FlowCollector throughout app.ui, including in SessionCheckAux. We want these references to use a distinct name so they cannot be confused or clash with another FlowCollector in the package. Session-check behaviour must stay exactly the same.

SessionCheckAux is a class implementing a suspend function type that takes a FlowCollector of Outcome2<SessionInfo?>. It emits Loading first, then catches failures and emits them as an Error outcome. Today it imports kotlinx.coroutines.flow.FlowCollector under its plain name, and that name is probably also used by, or expected to be used by, another type in app.ui. I'll import the kotlinx type under the alias FlowCollector2. That fits the other suffixed names here, such as VaultRepository2 and Outcome2, and it is an import change plus a rename of each use in the file. Writing out the full qualified name at every use would be noisy, and renaming the other type would reach much further.

The supertype and the invoke override must use the alias together. If only one changes, the override no longer matches. The sibling collectors and use cases in app.ui need the same alias, and any remaining unaliased uses still need a look. Compiling the package is the main check. A test should still show Loading emitted first, followed by a single Error when the repository throws.